When the Manage Agents batch job cannot be named or attached to its runner, the error is only logged at FATAL and a half-configured runner is still validated and returned. Callers then run a broken job unaware. The failure should instead surface to the caller, with no runner returned.

Right now the method fetches the ManageAgentsBatchJobRunner bean and calls setName("ManageAgents") and instance.setBatchJob(this) inside a try. The catch only writes a FATAL trace message. Execution then falls through, so when enableValidations is set instance.validate() runs, and either way the runner is returned. A runner that never received its batch job is probably unusable, and the caller gets no sign of that beyond a log line. I keep the log and then rethrow inside the catch. I wrap the exception in an IllegalStateException and pass the original as the cause. An unchecked exception keeps the method signature unchanged, and validate() is never reached after the failure. I also update the comment above the try so it describes the new behaviour.

Callers that assumed a non-null runner still need a look for how they handle this exception. A test should make setBatchJob throw and check three things. The IllegalStateException propagates, its cause is the original exception, and validate() is not called.